The overridable hooks on BaseReportDetailActivity have names that do not match what the subclasses return. For example, getDateRange returns a report tag string, and getEmptyMessage returns the table corner label. Subclasses are hard to read and easy to fill in wrong. The hooks should be renamed to say what each value is, and every report detail screen should keep its current behaviour.

In this activity, getDateRange returns "temperature_summary_detail", which is an identifier and not a date range. getEmptyMessage returns the R.string.master_time label, which looks like the column heading in the table corner. getFooterText returns vehicleNo, which probably goes in the toolbar. getSubtitle returns "Detail", a screen type. getCornerText returns "1612", a screen id. The names no longer describe the values, and anyone adding a new report screen has to guess. I'll rename them in the base class to getReportTag, getTableCornerText, getToolbarTitle, getScreenType and getScreenId. I'll keep every returned value exactly as it is.

This is a pure rename with no change in behaviour. Because these are overrides, every subclass has to change at the same time or it stops compiling. That includes AdasDmsDriverDetail, TollDistanceDetailActivity, the battery, object, digital-port and temperature screens, and probably others. The base class call sites need a look so that each renamed hook is still used in the same place as before. A test should check that the toolbar, the table corner and the report tag each still show the same values as before on a sample screen.